In the post list, a post that has a title sometimes shows no title at all. This happens when its row reuses a view that last displayed a post with an empty title. Titled posts should always show their title, whatever the row showed before.

In the binding code of PostAdapter, when postBean.getPostTitle() is empty, postTitleText1, postTitleText and postTitleText2 are set to GONE. The non-empty branch only calls setText on them and never changes their visibility. RecyclerView recycles holders, so once a holder has bound an untitled post, all three views stay GONE. Any titled post later bound to that holder gets its text set on views that never appear. The current comment even states this asymmetry.

The fix is to set all three views to VISIBLE in the else branch, next to the setText calls, so each bind fully decides their state. I could instead reset visibility at the start of binding, but keeping both states inside the one if/else is clearer. The equalsIgnoreCase("") check stays as it is. A title made only of whitespace still counts as non-empty, and a null title would still throw, as it does today. A test should bind an untitled post and then a titled post to the same holder, and assert that all three views are VISIBLE with the right text.